The shared composition-local holders in this package, among them BufferPool.pool, are typed as a project-specific lazy producer rather than Compose's own composition-local type. They should be real Compose composition locals so that reads through composer.consume, such as the dark flag in EdgeCarouselScreen, work through the standard mechanism.

In EdgeCarouselScreen the composable reads BufferPool.pool into a local and passes it to composerImpl.consume. It casts the result to Boolean and uses it as the system dark flag; a null style falls back to that flag. Right now the field and this local are typed LazyStateProducer, a wrapper whose link to Compose is unclear. The holders are going to be built through CompositionLocalKt.compositionLocalOf with a structural equality policy and the existing factory as the default. So the field type becomes ProvidableCompositionLocal, and every call site that stores the field in a typed local has to switch to that type too. This file only needs the new import and the local's type. The consume call and the Boolean cast stay the same.

Other call sites need the same treatment, such as the DefaultProvider case and the ComposeUiHelpers2 style read. SharedExecutors.executor probably wants a computed default instead, and I will check each holder's factory. I keep the static-field shape rather than making the producer wrap a local, because that would keep two abstractions. A test should pin down that, with no provider in scope, consuming pool yields the factory's default Boolean.